After login, the app checks whether the open database belongs to the logged-in user. It does this with a text match on the user id, so it is fooled whenever a previous user's database name happens to contain the new user's id. For example, user 24's id appears inside "1024_miritia.db". In that case the new user keeps working in someone else's database. Every login should end with that user's own database open.

In LoginPresenter, the check after login asks whether databaseName contains the string form of UserSession's getUserId2(). If it does not, it calls AppDatabase.getInstance().reopenDatabase(); otherwise it keeps the open database. Its own comment admits the flaw: user 1024 matches any name containing "1024". So when the previous session left "<id>0_miritia.db" open, a user whose id is a substring of that name skips the reopen. I'll compare the whole name to the user id plus AppDatabase.getDbNameSuffix(), which expresses the "<userId>_miritia.db" naming exactly. I won't tighten the pattern with prefix or delimiter checks, because an exact comparison has no such corner cases. The suffix accessor needs to exist on AppDatabase; that still needs a look.

The test in AppStartTest logs a user in and out. It then forces the database to the id times ten with AppDatabase.getInstance().reopen(me * 10, null) inside AppDatabase.query, which yields a name holding the user's id as a prefix. It logs the same user in again and asserts that AppDatabase.getDbName() equals "<me>_miritia.db". The case where the correct database is already open should still skip the reopen.